Requests started from ConnectionManager keep running and can call back after the activity is destroyed. Parsing also leaves the error flag unset in two cases: when the payload falls through the inner check, and when the response is not valid JSON. Callers can then read a stale or default state. Both cases should report a clear success or error.

Both OkHttpUtils.post() paths, the plain one and the postFormBuilder one, build and run requests with no tag. onDestroy only calls super, so nothing links a request to this activity and nothing can cancel it. I'll tag each request with this and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy. That is simpler than holding every call handle, and it catches both builders. Any other request builders in the class still need a look.

In the parser, the nested branch sets isErrorExist false and resultDate only when its inner condition holds. Otherwise it leaves resultBean untouched. I'll add an else that sets isErrorExist false and stores data, probably the empty-result case, matching what ApiManager.errorTest now does. The outer JSONException catch only prints the trace. It should set isErrorExist true with an empty error code, also as ApiManager now does. Tests should check three things: an empty payload parses as success, malformed text comes back as an error with code "", and callbacks do not fire after destroy.